Several Robolectric tests build the main SlidingActivity but never tear it down. The main screen's modules are single instances, so a main screen left alive by one test can carry state into the next test that opens it, and results may then depend on test order. Each test should wait until the main screen shows its first module, and then shut that screen down cleanly when it finishes.

Right now aboutUsProfile calls Robolectric.buildActivity(SlidingActivity.class).setup().get(), which keeps only the activity and drops the controller. That leaves no way to destroy the activity. It then waits until the fragment manager has something in R.id.content_frame. Because the modules are single instances, an undestroyed SlidingActivity probably keeps them tied to an activity that is no longer in use. I want to hold the ActivityController, take main from controller.get(), and call controller.destroy() at the end of the test.

The same content_frame wait appears in MainScreenTest, and StartTest currently waits on main_viewpager instead. So I am moving that condition into a shared moduleShown(ParentActivity) on ServerTestBase. I am also changing startNext to return the controller, so the tests that go through HelpActivity can destroy the screen too. In the SlidingActivity_2 case, that test now also waits for a module before it destroys the screen. One edge case: if an assertion fails before the end, destroy() is skipped, because I am not wrapping it in a finally block. For this test, I need to check that the profile name, the no-QQ company, and the GONE visibility of the QQ and website rows still hold, and that destroying the activity at the end throws nothing.